On the mobile bills screen, rotating the device or coming back after the app was killed in the background always drops the user back on the first bill screen, losing the operator screen they had opened. The screen should come back showing the same bill fragment, and that fragment's buttons and in-screen back arrow should keep working. The company invoice screen has the same problem and should behave the same way.

Right now onCreate builds a fresh instance of every bill fragment and sets this activity as the listener on each. It then always calls show(frg_mobil_bill), which is a replace into frame_mobile_bills without addToBackStack. On recreation the fragment manager has already restored whatever fragment was in the frame. The unconditional replace throws that fragment away and puts the first one back, so the user loses their place. I can't simply skip the replace when savedInstanceState is non-null. The restored fragment is an instance the framework created, not one of my new ones, so setListener was never called on it. The comment notes that every fragment calls its listener without a null check, so its first callback would crash.

So on a restore I'll look up the fragment in frame_mobile_bills with findFragmentById. I'll check its type and put it into the matching field in place of the fresh instance. This happens before the setListener calls, so the restored fragment gets the listener too. I'll only call show when savedInstanceState is null. Nothing is on the back stack, so at most one fragment is in the frame and the other fields stay fresh, which is fine. If the frame happens to be empty, probably nothing is shown, so that case needs a look. CompanyInvoice needs the same handling for frame_companyInvoices and needs the Fragment import. A test should rotate while an operator screen such as the Vodafone bill is open. It should check that the same screen is still shown afterwards and that its callbacks and back arrow work without crashing.